The meals lookup screen has no backend data to show. Users can't search products and dishes by name, browse the meals catalogue filtered by meal type, see food they added lately, or see their favourite dishes. They also can't mark a dish as a favourite. The screen needs all of this from the core API, with paged results for search and the catalogue, so that users can find food quickly and add it to a meal.

The Retrofit interface already covers calendar, daily plans, snack editions, subscriptions and the water guard, but it has nothing for meals lookup. The new lookup paged list needs a data source for each of its modes. With a query, it pages through a name search over catalogue products, the user's own products and dishes. Without a query, it shows recent items, favourites, or catalogue dishes narrowed by meal-type filters. So I'm adding five calls to the interface. Search and catalogue both take page (from 0) and size, matching how the paging data source asks for pages. Both return the same item type so one mapper can handle them. The catalogue's mealTypes is a nullable comma-joined string. Retrofit leaves out a null @Query, so null means all types without a separate endpoint. Recents and favourites come back unpaged as plain lists, because the resources built on them refresh the whole set. Adding a favourite returns a Completable, since nothing in the reply is needed.

Around this, thin repos wrap search and the catalogue, and two main-scoped resources fetch recents and favourites on refresh. The imports for the new DTO packages have to exist alongside them. A test should check that the query names match exactly: "query", "page", "size" and "mealTypes". It should also check that a null mealTypes leaves the parameter out, and that the favourites GET and POST share the same path.